The login session bean is named `LoginDateBean`, which misspells "Data". The accessor that games and SDK code call, `getLoginDateBean()`, carries the same typo. The class and everything that refers to it should read "Data", so the name matches what the object holds: the token and the user.

Right now `LoginController` keeps the current session in a field of type `LoginDateBean`. It fills that field from stored preferences on init, replaces it in `saveSession`, nulls it in `clearSession`, and reads its token in `request`. `LoginResultBean.data` has the same type. In `LoginManager`, `bindGuestToThirdParty` fetches the bean through `getLoginDateBean()` and checks `isVisitorFlag()` before it starts binding. The bean only holds a token and a `UserInfo`, so "Date" is just a misspelling that has spread into the field, the getter and the import.

I am doing a plain rename of the class, the field, the getter and every import, with no change in behaviour. I am not keeping a deprecated alias, because a half-renamed API would keep the typo alive. One thing still needs a look: `LoginResultBean` is probably parsed from server JSON by Gson, which matches on field names, and the field `data` keeps its name, so parsing should be unaffected. The stored preference keys also stay the same. A compile of every module, plus a check that the visitor-binding path still finds the restored session, covers it.